Unbinding a card from the bound-card list does not use the row the user actually clicked. The index the unbind work reads is probably stale or missing, so the wrong entry, or none, may be unbound. Unbinding should act on the clicked row and report success for that same row.

Right now the unbind thread reads owner.unbindClick.position, subtracts one to index getBindCardList(), and calls unbindCard with that entry's MSISDN and adapter.detailCard. On a response whose result code is 0, it passes the same position to adapter.postResult with an empty string. The click handler probably stores the clicked row index in a field named arg2, after the onItemClick parameter, and position is no longer the value that gets set. So the thread needs to read arg2 in both places: for the list lookup, keeping the minus-one offset the comment describes, and for the success report. I could bring back a position field in the listener that mirrors arg2, but two fields holding the same index can drift apart, so I'd rather use one.

The edge cases stay as they are. A null response or a non-zero code posts nothing, and an arg2 of 0 would still index -1. I still need to check that the listener sets arg2 before it starts the thread, and that nothing else reads position. A test should click row n and check two things: the unbind call receives the MSISDN of bind-list entry n-1, and postResult receives n together with "".